The constructors of the nested program item classes in `UserProgram` have parameter names that do not say what the values are. Names like `key`, `type`, `freeString`, `clubName`, `on`, `stdf`, `dayCode`, `reason` and `description` do not match what each position holds: ids, timestamps, functions, event UIDs, end timestamps and similar. Anyone building these items has to open the entity superclasses to learn the argument order. I want each constructor's parameter names to describe the value that position holds, in line with the entity it extends. Behaviour must stay exactly the same.

Each nested class in `UserProgram` is a thin subclass of a matching `...Entity` class, such as `ProgramItemMatchOfficialEntity` or `ProgramItemTrainingEntity`. Each one declares a constructor that passes its arguments to `super` in the same order. There is no other logic in these wrappers. The only thing a reader learns from them is the parameter names, and right now those names are misleading. `ProgramItemTraining` takes `on`, `number`, `start`, `stop`, `totalStart`, `totalStop` and `team`. `ProgramItemUnionActivity` takes `dayCode`, `stdf`, `typeText`, `applies` and `hasTeam`. `ProgramItemVolunteerTask` begins with `clubId` and `clubName`. None of these reads as what the slot is for.

The slots are probably an id, then a timestamp, then type-specific data. Going by the entity classes, the names should be `id` and `timestamp` almost everywhere, and `function` where the match or tournament items carry a role. For the volunteer task they should be `eventUID` and `endTimestamp`. Training should get `clubId`, `trainingId`, `name`, `eventUID`, `endTimestamp`, `location` and `isAllDay`. Union activity should get `endTimestamp`, `activityName`, `publicActivityId` and `isManager`. The nested `TeamTaskAssignment` should take `teamTaskId` rather than `teamTaskName`. Before I commit to each name I still need to confirm it against the field that position sets in the entity constructor. A wrong "better" name would be worse than the vague one it replaces.

One case needs care: `ProgramItemMatchSportlinkClubOfficial`. Its fourth and fifth parameters are currently `freeString` and `federationKey`. They become `clubId` and `function`. That looks like a swap in meaning, but the types are both `String` and the order passed to `super` is unchanged. So the same argument still reaches the same entity slot. I am fixing which label sits on which slot, not reordering anything. I will check against the entity that slot four really is the club id and slot five the function. If they turn out to be the other way round, the current names would have been right after all.

I am keeping the constructors as they are and only renaming the parameters. Adding builders or static factories would be the other obvious route, and it would force every call site to change for no gain. Java binds constructor arguments by position, so Java callers need no edits and the compiled signatures stay the same. The types are also untouched, including the `Integer` and `Boolean` slots and the `Match`, `ClubVolunteerTask`, `OfficialBlackOutDay`, `ClubTournament` and `List<TeamTaskAssignment>` parameters.

There are two things I still need to look at before calling this purely cosmetic. The first is any Kotlin caller that uses named arguments on these constructors, since those would break at compile time. The second is anything that reads constructor parameter names reflectively, such as a serializer relying on compiled parameter metadata. If either exists, it has to be updated in the same change. Otherwise nothing outside this file should need to move.

For testing, there is no runtime behaviour to change. A useful test still builds each wrapper with distinct values in every position and asserts that each entity accessor returns the value meant for it. That pins down the mapping the new names now claim, and it matters most for the Sportlink club official and training items, where the old names pointed at the wrong meaning.